The profile-id step screen only works inside profile setup. It takes the profile-setup component, sends profile-setup actions, and pressing Done on the keyboard dismisses rather than moving on. The new four-step registration (e-mail and password, profile id, player name, consent) needs the same profile-id step, and there Done should advance to the next step. The step screen should depend only on what a profile-id step needs: the current profile state, a way to report text changes, and a way to say "next". It should render the same way in both flows.

Today `ProfileIdStepContent` takes a `ProfileComponent`. It collects its state and throws unless the state is a `ProfileState`. Every keystroke goes out as `ProfileSetupAction.TextChanged`. The keyboard's Done hides the keyboard when a controller exists and always sends `ProfileSetupAction.Dismiss`. The error handling reads three sources from the state. `hasLengthError()` turns the counter red, `hasHintError()` turns the hint red, and `getError()` feeds the animated error line through `StringUtilsKt.errorText`. Any of the three marks the field itself as having an error.

The registration component holds its children as `RegistrationStep` variants, and the profile-id child is typed as a small step interface, not as the whole profile-setup component. That interface only exposes a `StateFlow<ProfileContract>` and a `handleAction` taking either a profile-id change or a next click. The composable therefore has to accept that interface. Otherwise the registration flow would have to implement the full profile-setup component just to reuse one screen. Narrowing the parameter keeps the step reusable in both places. The state type stays `ProfileContract`, so the existing cast to `ProfileState` and its throw on any other state can stay as they are.

Done now means "next" instead of "dismiss". In registration that should move to the following step, and in profile setup it is up to that flow's implementation of the interface to decide what next means. Probably that is submitting the id, but it still needs a look. Hiding the keyboard before dispatching stays, and the action still goes out when there is no keyboard controller.

The state's error accessors are being renamed to say what each error is. The length error becomes `getProfileIdErrorTooManySymbols`, the hint error becomes `getProfileIdErrorWrongSymbols`, and the error resource becomes `getProfileIdErrorText`. I swap each one for its counterpart and keep each element reacting only to its own error. The field's error flag is still the OR of all three, and the error line still shows only when the text resource is non-null. The error text goes through `stringResourceNullable` in place of `errorText`. The null case matters here: while the line animates out the resource can already be null, so the helper must return something harmless for a null id rather than failing.

Other code has to move with this. `ProfileComponent`, or whatever backs profile setup, must implement the new step interface, or an adapter must wrap it. Every call site of `ProfileIdStepContent` needs updating. The renamed accessors on the profile state have to exist, and the string helper has to be available under its new name. The e-mail/password step is going through the same kind of move to a narrower step interface, so the registration screen can host all four children consistently. That file should be kept in step with this one.

A test should pin down several things. Typing sends a profile-id change carrying exactly the typed text, and the field displays only what the state holds. Done hides the keyboard and sends a single next-click action, and it still sends that action with no keyboard controller. A wrong-symbols error colors the hint but not the counter, and a too-many-symbols error does the reverse. Each of the three errors alone marks the field as erroneous. The error line appears only when an error text is set. A non-profile state should still throw.